The Robolectric test classes repeat the same boilerplate. Several classes each define an identical private helper that reads the game view's current URL. Many assertions spell out the long `String.valueOf(Shadows.shadowOf(phone.openDialog()).getMessage())` expression inline. The launcher-to-attention-tap sequence is copied into several flows. This duplication makes the tests noisy and easy to let drift apart. I want these shared steps available once, in the common test base, so each test reads as its scenario and nothing more.

Right now PurchaseTest, GameViewTest and FooterMenuTest each declare a private page() with the same body: look up R.id.webView on the top activity and ask WebViewEngine for currentUrl(). Dialog messages are read inline through shadowOf(phone.openDialog()).getMessage() wrapped in String.valueOf. In PurchaseTest that happens three times, and it recurs in GameViewTest, LinksAdsTest, TransferTest and NonmemberTest. One NonmemberTest assertion even adds its own null guard, which differs from the others. NonmemberTest owns a private toNonmember(), and TransferTest repeats its launch-and-tap steps by hand.

I'll move these into AppTestBase as protected helpers. page() goes there. A dialogMessage() helper wraps the shadow lookup. The start/wait/tap/wait sequence gets its own launch helper, and openGameView and toNonmember build on it. For PurchaseTest that means deleting its page(), dropping the now-unused device.WebViewEngine import, and replacing the three inline message reads with dialogMessage(). The expected strings stay exactly as they are.

The base class also needs assertEquals imported for toNonmember's activity checks. Its page() can use the fully qualified device.WebViewEngine, so the import isn't strictly required there. Dropping the null guard means a missing dialog now surfaces differently in that one test. That seems acceptable, but it's worth a quick check. The Phone constructor call in the base also changes, so I should confirm that elsewhere. No behaviour under test changes. The existing suites passing unchanged is the real check.